There are two classes named LoginManager: one in login.manager and one implementing LoginService. Code that saves or clears the stored login has to reach the login.manager one by its full package name, or has to import it. This name clash makes the login and logout paths hard to read and easy to mix up. The saved-login storage should have its own distinct name. The save and clear behaviour should not change.

At present the LoginService implementation called LoginManager passes saveLogin and the clearing step of logout to com.netease.meetingstoneapp.login.manager.LoginManager.getInstance(). It spells the name out in full because its own class name hides the other one. BtlLogOutActivity imports the login.manager class and calls clearLogin on it, so a reader can't tell which LoginManager is in play. I will move the stored-login singleton into login.model under the name LoginInfoManager. It keeps the getInstance, saveLogin and clearLogin calls it has now. Both call sites here then use the short name through a normal import. I'm not renaming the service class instead, because other code probably refers to it, and the new presenter already constructs impl.LoginManager by that name.

The logout order stays the same: LogoutManager.logout, then clearCookies, then clearing the stored login, then the "AfterLogoutwow" broadcast. I still need to search the project for every other import of login.manager.LoginManager and move each one over. A test should check that a saved bean can be read back after the rename and is gone after logout.